The on-screen gamepad's two thumbsticks draw and move, but their motion never reaches the streamed game, so titles that need analog movement or camera control can't be played with the virtual pad. Stick movement should drive the host's analog axes the way a physical pad's sticks do.

The VirtualController class already declares that it listens to both buttons and joysticks, and button presses reach the host. However, it has no onJoystickMove to take the stick's -1..1 x and y and send them on. The Joystick view already calls its listener on every touch move, and on ACTION_UP or ACTION_CANCEL it resets the knob to 0,0 before calling. So I only need to translate those values into GamepadNative.sendAxes calls on this.controllerId, using a range and axis numbering that match a real pad's.

I tell the sticks apart by view id. bj_left maps to axes 0 and 1, and every other stick maps to axes 3 and 4. Each value is scaled by 32767 and cast to int, so the extremes land on -32767 and 32767 and release sends 0 on both axes. I keep one listener keyed on id rather than a listener object per stick, because the class already acts as a single shared listener. The y sign passes through unchanged, with down positive as Joystick reports it. I still need to confirm that bind actually attaches this class to both sticks. I'm also adding a short doc line on the StreamCallback interface. A test should check the axis indices for each stick, the values sent at full deflection, and that releasing a stick sends zeros.